The on-screen sprite view's listener API is inconsistent across callers. Marker code uses one set of callback names, annotation labels another, and overlay UI uses unclear single-letter names. Callers should share one readable listener with descriptive callbacks such as onDragMove, so marker dragging keeps working.

AbstractMarker builds its GL marker view in getCreateGLMarkerView. It registers callbacks through setViewListener with an NTGLView.NTGLViewListener and overrides onDrag. That override moves the view to the touch point minus mDragOffset, then calls onMarkerDrag and update. ScreenBounds comes from the screen package. The view class is being consolidated around a single Listener interface with default no-op methods, registered through setListener, and with drag callbacks named onDragStart, onDragMove and onDragEnd. ScreenBounds now lives in the bounds package. If this file isn't moved over, it will no longer compile, and the drag override would stop being called.

I'm keeping the marker code to a rename: the import, setListener with NTGLView.Listener, and onDrag becoming onDragMove, with the body unchanged. Because Listener methods have empty defaults, a misspelled override would compile without the annotation and then silently never fire. The @Override annotations must stay so the compiler catches this. The overrides between onTouchCancel and the drag callback still need a check against the new names. A test should drag a marker and assert that its position follows the touch point offset by mDragOffset and that onMarkerDrag fires.